The deep-link screen no longer fits the rest of the app. It refers directly to the tutor and student batch-details screens, and it attaches its presenter through a holder-based call that the current base activity and presenter setup probably no longer support. Deep links for tutor and student batches must still open the right batch, with the right tab, and the screen must build against the current app.

Today DeepLinkActivity splits the link path into segments. When there are more than two, it builds an Intent aimed at either BatchDetailsActivity or StudentBatchDetailsActivity through a class reference. It passes segments[2] as "PARAM_BATCH_CODE" and then adds the tab. That ties this activity to both batch-details classes at compile time. Its initPresenter registers itself with getPresenterHolder() and calls presenter.add(this). That holder-based wiring probably no longer matches how other screens get their presenter. I will wire it the way the DI setup expects: activityComponent.inject(this) fills presenter, and presenter.setView(this) attaches the view. I still need to check that ActivityComponent declares an inject method for DeepLinkActivity and that DeepLinkPresenter exposes setView.

For the targets, I will drop the two imports and name the activities by their fully qualified class names through Intent().setClassName. The other choice, moving or re-exporting those classes so the class references keep working, pulls in more than this screen needs. The cost is that the compiler no longer checks these names. If either class is renamed or moved, or is missing from the manifest, startActivity fails at runtime. So the string names must match the real packages exactly. The extras and the segment-count check stay the same. A test should open a tutor link and a student link with more than two segments. It should assert that the resolved component is the expected class name and that PARAM_BATCH_CODE equals the third segment. It should also check that the presenter is injected and has its view before it handles the link.